In the hours-worked edit screen's handling of daily totals, the Gson type token is named `rowTotalType` even though it describes a list of `DailyTotal`. This naming is misleading to anyone reading or maintaining the parsing code. It should be renamed to match what it holds, with no change in behaviour.

When the response JSON has a `dailyTotals` array, the code builds a `TypeToken<ArrayList<DailyTotal>>`, stores its type in a local called `rowTotalType`, and uses it to deserialize the array into `dailyTotalList`. That list is then set on `User.getTimesheet().getHoursWorkedTotals()`. The name probably came from similar row-total parsing nearby. It implies row totals and invites confusion, or a wrong reuse, if a real row-total type token sits close by.

I am renaming the local to `dailyTotalType` and updating its single use in `gson.fromJson`. This is a pure local rename, so there are no edge cases and no callers to adjust. The in/out edit fragment is getting the same kind of tidy-up, with `str`/`jo` becoming `result`/`jsonObject`, so naming stays consistent. No new test is needed. Existing behaviour for parsing daily totals should stay the same, and a compile would confirm it.